Several Robolectric wallet screen tests repeat the same eight-step walk through the transfer flow. Each one types an amount on the transfer screen, waits for the button, moves on to the confirm screen, waits again, confirms, and enters the payment PIN. PaymentRulesTest has a copy of it, and TransferJobTest has it twice. When the flow changes, every copy has to be fixed by hand. I'd like this flow written once in the shared test base, so each test states only the amount it sends.

Right now PaymentRulesTest drives the transfer step by step. It waits for TransferFragment, sets "150" in amountEditText, and waits until progressButton is enabled before clicking it. It then does the same on TransferConfirmFragment and finishes with activity.enterPaymentPin(). TransferJobTest repeats this block in two tests, one reached through the phone screen and one through a QR token, the first spelling out android.view.View where the others write View. Every copy sends the same amount, "150". That makes it a natural extension on MainActivity inside WalletScreensTest, sitting next to enterPaymentPin, and taking the amount as a string.

I put it in the base class rather than in a small helper in each test file. waitScreen, click and enterPaymentPin already live in that base class, and every test that uses the flow inherits from it. Once the helper exists, PaymentRulesTest no longer needs its TransferFragment and TransferConfirmFragment imports, so those go. TransferJobTest drops its TransferConfirmFragment import. Its TransferFragment and VeldalinTextField imports probably stay, because other parts of that file still seem to use them, though that needs a look. The behaviour has to stay exactly the same. The helper must keep both waits on the enabled state of progressButton before each click, otherwise the clicks can race the screens as they load. The assertions that follow the call stay where they are: the refusal dialog with the balance unchanged at 15_000, and the payee balance reaching 15_000 along with the fee deducted from the payer. These tests pin down that the refactor changes nothing.